In the destinatario ABM, and in the sibling ABMs for revendedor, chofer, empleado, vendedor and profesional, the "Avanzado" buttons that open the advanced current-account, relative (pariente) and accounting-configuration editors check only a hand-picked few fields before continuing. Other invalid fields in the same window slip through. The check before continuing should be the same one the window applies when the user accepts it.

Right now each onBotonPresionado callback calls validar() on a fixed set of fields before building its generator DTO. For the current-account editor that set is campoTipoDeCuentaCorriente, campoIdentificacion, campoMoneda, campoPrincipal and campoPuntosDeVentaAsociados. For the pariente editor it is campoTipoDeParentesco and campoPersonaFisica. For the accounting configuration it is campoCuentaContable and campoTipoDeCircuitoComercial. Any other field in the window is never checked, and these lists have to be kept in sync by hand with whatever fields the window holds. The && chain also short-circuits, so after the first failing field the rest are not validated at all.

I'll replace each chain with ventana.validarAceptar(new StringBuilder()), so the button applies the same validation the window uses on accept. I'll pass a throwaway StringBuilder because the callback only needs the boolean. I still need to check what validarAceptar does with that builder and whether it marks every invalid field. The same three call sites need the identical change in the other ABMs too, including the chofer, empleado and vendedor variants written with ||. A test should confirm that an invalid field outside the old lists now stops the advanced editor from opening, and that a fully valid window still opens it.